When a user picks a web site template from the site templates list (the "Web app" tab under Themes), the new link that gets created should take that template's design. It should not fall back to a default look. Today, choosing a template there does not reliably carry its theme into the link's configuration. That makes the template picker misleading.

The test drives the flow a user takes. It opens Themes, switches to the site chip, moves to the second tab (the web app list), taps the first template in rv_template_list, and confirms with btn_select_template in the dialog. That should land in LinkCustomizeActivity with a freshly created link. The need is that the link's config "theme" equals the chosen template's textJson "theme". I am probably missing the step that copies the template's design into the new link when it is created from this list. That step may be in the template list fragment or in the code that creates the link, and I still need to check which path this list uses compared with other entry points.

The test finds the template in the backend's "themes" records by part equal to 5. That number probably marks web site templates. I assume the first grid item is that record, which holds if the web list shows only part-5 templates. I compare the theme JSON objects directly rather than single fields, so the whole design must carry over. I also wait for the view holder, because the list loads asynchronously.